The smart-charging preferences screen has two problems. When a save fails, the error message is mixed up: saving the default preferences reports a problem with the active session, and changing an active session's preferences reports a saving error. The screen also cannot be recreated by the system, for example after process death or a configuration change. Each failure should show the message that fits it, and the screen should restore normally.

SmartChargingDefaultPageFragment has a private no-arg constructor, probably so callers must go through a companion factory that puts SOCKET_ID into the arguments. The Android fragment manager, though, builds fragments again by reflection through a public no-arg constructor when it restores state, so a private one probably makes restoration fail. I'll make the constructor public and keep the factory. Arguments already carry the socket id, so a restored instance still knows whether it edits defaults (id 0) or an active session (any other id, including -1).

The two save callbacks share the same shape, showSuccessAndClose on success and showErrorRes on error, but the string resources are swapped. I believe the first callback is the default-preferences save and the second is the active-session update. I still need to check the request each one wraps before swapping smart_charging_active_error and smart_charging_saving_error. A test should make each request fail and check the string shown, once with socket id 0 and once with a non-zero id. A second test should confirm the fragment survives recreation with its socket id intact.